Tapping the notification checkbox on an offer screen does not actually toggle notifications. The request sends the checkbox's current state, and on success the checkbox is set to the value it already has. Tapping should switch the subscription on or off, and the checkbox should reflect the new state.

Right now the handler reads notifyCheck.isChecked() and sends 1 if it is checked and 0 if not, so the server gets the state the user already has. In onRequestSuccessful it calls notifyCheck.setChecked(notifyCheck.isChecked()), which does nothing. So a tap starts a request that changes neither the server nor the UI. The code reads the checkbox as if it does not flip by itself when tapped. I am probably right about that, but I still need to check how the checkbox is set up before leaning on it.

The fix treats the request as a toggle. It sends the inverse of the current state, so checked sends 0 and unchecked sends 1. Only on success does the checkbox flip with setChecked(!notifyCheck.isChecked()). The error path stays as it is, so a failed request leaves the checkbox unchanged. The comment needs updating to describe this. A test should check that the request sends the opposite value, that the checkbox flips on success, and that it stays the same on failure.